The generated `PropertyPriceTrendFragment_` binds its views through listener, notifier and view-finder types from a package called `unnamed`. The sibling fragment subclasses are moving to the AndroidAnnotations view API, so this fragment is out of step with them. It should bind `pptTabLayout` and `pptViewPager` through the same AndroidAnnotations types, and then call `setupPager`, exactly as it does today. This keeps every generated fragment on one library contract, so the price trend screen builds and behaves like the others. The lifecycle behaviour must not change.

Today `PropertyPriceTrendFragment_` implements `ViewFinder` and `ViewChangedListener` and holds a `ViewChangedNotifier` named `injector`; all three come from a package named `unnamed`, whose purpose is unclear. In `onCreate` it makes `injector` the current notifier with `replaceNotifier`. `inject` then registers the fragment through `registerOnViewChangedListener`, `super.onCreate` runs, and the previous notifier is put back. `onViewCreated` calls `notifyViewChanged` on `injector`. That calls back `onViewChanged`, which looks up `R.id.pptTabLayout` and `R.id.pptViewPager` through `internalFindViewById` and then calls `setupPager`.

The other generated fragments are switching to `org.androidannotations.api.view`. Some of them also used different method names (`bind`, `replaceCurrent`, `listen`), which they are now aligning. This file already uses `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, which are the names those files move to. So only the types change here: `HasViews` replaces `ViewFinder` in the implements clause, in the `onViewChanged` parameter and in the cast passed to `notifyViewChanged`. `OnViewChangedListener` and `OnViewChangedNotifier` replace the other two types, including the cast in `inject`. I'm not keeping a compatibility layer or an adapter around the `unnamed` types. That would leave two binding contracts side by side, when the aim is a single one. Any remaining users of the `unnamed` package elsewhere in the project still need a look.

The ordering stays the same. The notifier swap wraps only the `inject` call and `super.onCreate`, and the previous notifier is still restored afterwards. Binding still happens after `super.onViewCreated`, once the root view exists. Each new view still reruns `setupPager`. A test should check three things: after `onViewCreated`, `tabLayout` and `viewPager` are non-null and `setupPager` ran once; the notifier that was current before `onCreate` is current again afterwards; and recreating the view binds the fresh views again.